In CommandDefinition, setTargetType decides whether to accept a value by looking at the type already stored, not at the value passed in. So arbitrary integers get stored, and once the type is NAMED_VIEWER it can never be changed again. Setting the target type should accept exactly the four valid kinds, from any starting state, and ignore anything else.

Right now setTargetType tests this.targetType, the current field, against MODEL, ALL_VIEWERS and NAMED_VIEWERS. If that passes, it assigns whatever integer the caller gave, valid or not. NAMED_VIEWER is missing from the check, so after NAMED_VIEWER is stored, every later call fails the guard and is silently dropped. The existing comment describes this behaviour, but it reads like a mistake in which variable gets checked, not a deliberate lock. I'll move the check onto the parameter and include all four constants: MODEL, ALL_VIEWERS, NAMED_VIEWER and NAMED_VIEWERS. Invalid values then leave the field as it is, and the comment needs rewriting to say so.

Tests should cover several cases. Switching from NAMED_VIEWER to another valid type must work. Each of the four constants must be stored from any starting type. An out-of-range integer must leave the previous type unchanged. Callers that may have relied on NAMED_VIEWER staying fixed still need a look.